When a newer `runLatest` call supersedes an older one, or its caller is cancelled, the cancellation shuts down the whole shared `completion` scope, so later blocks probably never run. Only the superseded call's own block should be cancelled; the runner must keep working.

`runLatest` suspends on a continuation that never resumes normally. It swaps itself into `currentJob`, cancels the previous continuation and launches `block` in `completion`. Its cancellation handler calls `completion.cancel()`. Because `completion` is probably shared by every call, the first superseded call tears down the whole scope. The block the new caller launches next then goes into the already cancelled scope, and later launches on a cancelled scope probably never start. The handler should target only the job this call launched.

So I keep the `Job` returned by `completion.launch` and register the handler after the launch, making it cancel just that job. Registering late still works if the continuation is already cancelled, because `invokeOnCancellation` then runs the handler at once. A test should start two `runLatest` calls in a row. It should check that the first block is cancelled, that the second block runs to its end, and that a third call still works.